The app component's accessor for the shared view-model factory is called getSubcomponent, but it returns an AppViewModelFactory, not a subcomponent. The name misleads everyone who reads or calls it. It should be renamed to say what it returns, and every caller and test should follow.

AppComponent exposes getSubcomponent(), and AppComponentImpl implements it by casting viewModelFactoryProvider.get() to AppViewModelFactory. The interface doc already says it returns the cached factory. So the name is simply wrong. Callers show the confusion: BaseActivity wraps it as getViewModelFactory() through App.component.subcomponent, and tests build ViewModelProviders from getSubcomponent(). I rename it to getViewModelFactory() on the interface and the implementation and leave the behaviour alone. I prefer that to adding a second accessor and deprecating the old one, because the component is internal and an alias would keep the misleading name alive.

Every call site has to change: BaseActivity's Kotlin property access, AppTest, AlertsFragmentTest, LoginActivityTest, CompanyDetailsActivityTest, and probably more files that still need a look. A BaseActivity method with the same name is fine, since it sits on a different class. AppTest's assertSame on two calls should keep pinning down that the factory instance is cached.